The doc comment on TransitScreen is confusing. It says the screen's body "is written nowhere" and points readers to a "first commit's list body", which describes history rather than the code. It should plainly say how the body lays out the saved-search list, so readers aren't misled.

The object's KDoc explains the screen well: bookmarks first for premium members, then history, five of each unless expanded or editing, and the edit-mode behaviour. Its last sentence goes wrong, though. It claims the body is written nowhere and is "written from its callers". It then refers to "the first commit's list body". A reader can't act on either claim. The second one is about history, not about what the code does. The real point is that the body lays out the same list that MyDataTransitScreen shows on page 1, around DataTransitLazyContent. I'll reword the sentence to say exactly that. I'll keep the mention of page 1 and the DataTransitLazyContent name so a reader can still follow the link.

The word "lowered" before "body" is unclear. It sits in the earlier line, which this edit doesn't touch, so I'll leave it alone. The edit is to a comment only, so behaviour doesn't change and there's nothing for a test to pin down. It should still build as before. I still need to check that MyDataTransitScreen and DataTransitLazyContent still exist under those names, so the comment doesn't point at something that is gone.